The helper methods in CsvToJsonConverter that build the JSON output are hard to read. Parameters and locals carry placeholder names such as sBuilder2, foo, bar, bazz and fromCatMap. Two methods copy their parameter into a second builder variable for no reason. The field id/label helper's name is misspelled, and a Javadoc comment repeats the typo. Please give these meaningful names and fix the spelling so the code explains itself. The generated JSON must stay exactly the same, byte for byte, because this is a readability cleanup only.

The converter writes its JSON by passing a StringBuilder through addRows, addFields, addCategoricalField, addNumericField and the field id/label helper. Every one of these takes the builder as a parameter called sBuilder2. In addCategoricalField and addNumericField the first line copies it into a local named builder and uses that from then on. So a single object has two names inside one method, and the "2" hints at a first builder that never appears. addCategoricalField rebuilds the category list into an array called foo while looping over keys called bar. The row conversion loop calls the cell text bazz and the looked-up category number fromCatMap. The helper is spelled addFielIdAndLabel, and the Javadoc on FIELD_START points readers at that misspelling.

None of this changes behaviour, but it hides the logic that the comments work hard to explain. The comments say category numbers are dense from 0 in order of first appearance, and that this lets the number index the array directly. That is much easier to check when the array is called categories, the loop variable is category and the number is categoryNumber. Likewise value reads correctly whether it goes to toNumber or to the category map lookup.

My plan is a pure rename. Every builder parameter becomes builder, and the redundant local aliases go, since they would now clash with the parameter name anyway. foo and bar become categories and category, bazz becomes value, and fromCatMap becomes categoryNumber. addFielIdAndLabel becomes addFieldIdAndLabel, with both call sites and the FIELD_START Javadoc updated. I could go further: return strings from the helpers, pull the trailing-separator trimming into a shared helper, or swap new Integer for valueOf. I'm holding off on all of that. Each would change structure or touch behaviour, and I want this step reviewable as having no effect on the output. Anything behavioural belongs in its own change.

The risks are in the renames themselves. In the row loop the method already has a local named builder, so the new names value and categoryNumber must not shadow anything else there. It still needs a quick look at the enclosing method and the class fields to confirm neither name is taken. In addCategoricalField, dropping the alias removes what would otherwise be a duplicate declaration of builder. The loop index i inside addCategoricalField stays independent of the column index in addFields, because they are separate methods. The helper is private static, so renaming it should only affect callers in this class. A project-wide search for the old spelling, in comments included, is still worth doing.

Nothing outside this class should need to change, since every renamed identifier is private or local. The statements that do the work stay identical apart from names. That includes the delete calls that trim the trailing two characters, the escape calls, and the FIELD_ID_COUNTER increment.

For tests, the point is that the output does not change. Existing converter tests should pass untouched. If coverage is thin, I'd add a test that converts a small CSV with one numeric and one categorical column and compares the full JSON string. For example, categorical values "b", "a", "b" should list "b" then "a" and produce rows with 0, 1, 0. An empty numeric cell should produce null. The field id should be prefixed with "f", a counter and the whitespace-to-underscore name. Since FIELD_ID_COUNTER is static and never reset, such a test has to allow for the current counter value or check ids relative to each other rather than hard-code f0.